The disk cache provider still relies on types from outside our own modules. It clamps with AndroidX's MathUtils, uses okio's Path for its directories, and imports FavoriteClickLambda from the navigation package. We want the cache to use our own storage and math types so it no longer depends on those libraries or on navigation. The sizing behaviour and the session contract should otherwise stay the same.

Today the builder holds a nullable okio Path as its directory. The size is a fixed fraction, diskFraction of 0.02, of the whole volume from StatFs, not of free space. That figure is clamped between minSize and maxSize with androidx.core.math.MathUtils.clamp, and any exception falls back to the smallest size. CacheSession returns okio Paths from getDirectory and getTempDirectory. FavoriteClickLambda comes from app.navigation2, which is an odd dependency for a cache file. The wider effort is moving callers onto in-house types, and other places are moving off Compose drawscope types onto our own drawing package. So I switch the directory type to storage.CacheDirectory, take clamp from math.Interpolator, and import FavoriteClickLambda from storage.

I keep the computation and the catch fallback as they are. Only the clamp's owner changes, so I still need to confirm that Interpolator.clamp takes Longs in (value, min, max) order with the same inclusive bounds. Implementers of CacheSession and any code that sets directory or reads getDirectory and getTempDirectory probably need updating too. Code that calls okio operations on these values needs a look. A test should check that a small volume clamps to minSize, a large one clamps to maxSize, and a failing stat falls back to the smallest size.